The singleton in the callrecord package that keeps the intercom's call records is named AlarmHostViewModel. It is not a view model and has nothing to do with alarm hosts. The name misleads anyone reading the call manager, the record list fragment or the tests. It should carry a name that says what it actually is, with no change in behaviour.

Today SipCallManager records every finished call through AlarmHostViewModel.getInstance().addRecord. It does this in finishIncoming, where the number is the userId or the deviceID from the stream info depending on callMode. It also does it in the hang-up path when deviceNumber is set. The class itself is a plain singleton. It keeps at most 100 records, newest first, in preferences and notifies listeners while sync is on. So the name is simply wrong. I am renaming it to CallRecordStore, a straight rename with no change in logic, so the addRecord calls, their arguments and the outgoing/incoming flag stay as they are.

The rename reaches every user of the class. That includes the Listener interface implemented by EvroNexCallRecordFragment, its doc comment, its calls to getRecords, setSyncEnabled, deleteRecords, registerListener and release, and the instrumented test that adds 100 records. A project-wide search for the old name should confirm nothing is left over, including Java callers that rely on the @JvmStatic getInstance. The existing record-merge test should keep passing unchanged apart from the name.